The paging list screens pass bare magic numbers to Android APIs. This one uses a literal 0 as the Toast duration, and a comment has to explain that 0 means short. Readers should be able to see the intent without that comment, and it should match the sibling list activities that are being cleaned up the same way.

In SpecialInfoReportListActivity's scroll handling there are two toasts. One says "正在加载新数据." and appears when the next page starts loading through a new DataProcessTask. The other says "加载完毕" and appears when dataLoadFlag is false, after tiptimescount is incremented. Both pass 0 as the duration. The first needs a comment saying that 0 is Toast.LENGTH_SHORT, and the second has no explanation at all. The behaviour is fine; only the readability is the problem.

I'll replace both literals with Toast.LENGTH_SHORT and drop the comment, because the constant now says what the comment said. The value stays the same, so nothing changes at runtime. I'm not moving the toasts into a shared helper in BaseListActivity, since that would go beyond a readability cleanup. The other list activities get the same treatment for their toasts, and their scrollState == 0 checks become SCROLL_STATE_IDLE. I should check whether this file has a similar scrollState literal of its own. A test needs only to confirm that both toasts still show up with the short duration.